The two gift-sending tests in the interact drawer test class each repeat the same long setup. Both register the room services, log in an anchor and a viewer, make the room a showing type-9 room, sign the viewer in with their coins, open the room from a link, wait for the drawer's gifts and actors, and pick the anchor. The only real difference is how many gifts each test needs before it can go on. This copy makes every future tweak to the setup a two-place edit that can drift. I want the setup shared, with each test keeping exactly what it checks today.

Right now `pickAnchorAndGiftThenSend` and `answerTakesThePriceOfTheGiftSent` each do the same steps from scratch. They register the `ILogin`, `IMultiBroadcastActivity`, `IMultiBroadcastTopBar`, `IActorListFragment` and `IBroadcastEndInfoView` implementations. They log in "多人主播" and "观众小林", and under the store's lock set the anchor's room to type 9 and showing and read the viewer's coins. Then they sign in, push the coins into `UserInfo`, and build a `MultiBroadcastActivity` from `lf://room/<id>?roomType=9`. After that they poll until the gift grid exists and its adapter has enough gifts and the actor list is non-empty. Finally they bind the first actor's view holder and click its icon. The only thing that differs is the gift threshold. The first test waits while the count is 0, and the second waits while it is below 2, because it clicks two different gifts.

I'll pull that shared sequence into one private helper that takes the minimum gift count and returns the `GridView`. The first test's "count == 0" becomes "count < minGifts" with 1 passed in. For a non-negative count that is the same condition, so its behaviour doesn't move. The second test passes 2 and keeps its current wait.

A `@Before` method is the obvious alternative, but then the threshold would have to be one number for both tests. Always waiting for two gifts would make the simple send test depend on the stub server offering a second gift, a condition it never needed. A parameter keeps each test's precondition honest. Returning a small holder object would avoid new fields, but the tests need `coins`, `room` and the grid right after setup. So I'll make `coins`, `viewer` and `room` instance fields and return only the grid, which is what the tests go on to use. JUnit builds a fresh instance per test method, so these fields can't leak from one test into the other.

The `end` deadline needs care. Today the first test declares `end` during setup and later reuses it by plain assignment when it waits for the coins to drop, and the second test does the same. Once the setup moves out, `end` lives inside the helper. Each test then has to declare its own `long end` for the post-send wait, still at the same `System.currentTimeMillis() + 10000`. The helper keeps its own 10-second deadline covering both the grid-exists wait and the gifts-and-actors wait, as the second test already did.

One thing stays as it is: the polling loops just fall through when the deadline passes, so a slow or missing gift list shows up later as a failure on an adapter call or on the coin check, not as a clear timeout message. I'm not changing that here; the helper should keep the loops exactly as they are so the refactor stays behaviour-neutral. The `viewer` field is kept because the setup needs it and a test may want it later. No other file should need touching, since everything involved is private to this test class.

No new test is needed. What has to hold is that both existing tests keep asserting the same things. The first still expects the coin balance to fall by exactly the first gift's price. The second still expects the answer to charge the first gift's price even though another gift of a different price was picked before the answer arrived. If both keep passing against the stub server, the extraction did its job.